The project's own pager adapter for a list of fragments has the same simple name as the support library's fragment pager adapter. That makes imports ambiguous and the code easy to misread: a reader of the bus ticket screen or the bonus screen cannot tell at a glance which class is meant. The bus notice loader's public methods are also vaguely named; "load" and "getNoticeBean" do not say what is loaded or returned. I want clearer names for both, with every caller kept working. The ticket/station tabs and the latest-notice banner should behave exactly as they do now.

Right now BusTicketActivity imports the adapter from com.melritix.ct_trip.home.adapter under the name FragmentPagerAdapter and passes it the support fragment manager and its two fragments, ticket and station. The support library has a class with that same simple name, and our adapter probably extends it. So any file that needs both has to spell one out in full, and a reader who sees only the import can easily pick the wrong one. Java has no import aliasing, so the only real fix is to give our class its own name. FragmentListPagerAdapter says what sets it apart: it is built from a list of fragments.

The notice loader has the same problem on a smaller scale. BusTicketActivity calls noticeLoader.load() in its setup and calls getNoticeBean() three times in the click handler, for the title, the date and the notice id that goes into the detail URL. I'm renaming these to loadNotice() and getNotice() so the calls read as what they do. I'm keeping the chained getDetail().getData().get(0) calls and the NoticeBean$Notice casts as they are, since the type is unchanged. The surrounding try/catch stays too, so a bean that is missing or not yet loaded still does nothing on click.

Renaming means every call site has to move at once, or the build breaks. BusTicketHandler reads getNoticeBean() in its nested null checks and when it fills in noticeText. MyBounsActivity builds the adapter in its initViews path. The adapter class and BusNoticeLoader need their declarations renamed as well. Other screens may also use the adapter or the loader, so I still need a project-wide search for both old names before I'm done.

Nothing about behaviour should change. A test, or at least a manual check, should confirm a few things. The bus screen still opens on tab 0 with two pages. The notice banner appears only when the first data item exists, and it shows that item's NOTICE_NAME. Tapping it opens the announcement detail with the same extras as before. Finally, the bonus screen's pager still rebuilds on resume and restores currentPage.